The well-known response handler in LiveIDSelfieScannerActivity is about to become an instance method instead of a static helper that takes the activity as its first argument. ResultCallback's default branch must keep compiling and keep routing the well-known response, with its SD response context, to the owning activity.

In its default branch, ResultCallback casts owner to LiveIDSelfieScannerActivity and calls the static LiveIDSelfieScannerActivity.onWellKnownResponse with the activity as the first argument. After that come the SD response taken from extra, the success flag, the message, the error, and the result cast to WellKnownResponse. The activity is being reworked so that the session setup goes through onWalletApiResolved and then an instance method onWellKnownResponse(SDResponse, success, message, error, WellKnownResponse). That method reads the activity's own fields and calls throwError directly. Once the static form goes away, this call site no longer compiles.

I will call the method on the cast owner and drop the leading activity argument. The casts and the argument order stay the same. This follows how SessionCallback and ResponseRouter are being changed. Nothing else in this switch changes. Behaviour should be identical, so a test should check that a failed well-known fetch still reaches throwError. It should also check that a successful fetch still reaches the code that builds the session metadata, using the same SD response.